The shared infrastructure that nearly every screen depends on has names that say nothing about what it does. That includes the base activity and fragment, the server response wrapper, the endpoint URL holder, the shared Gson holder, the toast helper, the request-signing utility and the list layout manager. Reading a screen such as the room gift income page means opening each of these just to learn its role. I want these shared classes to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today the room gift income activity extends SVTDispatchPessaryActivity. It sets a SVTPushingRatcatcherManager on the income RecyclerView and signs its parameters with SVTIncreaserTartarousItaliciseTools.getSign. It posts to SVTPresaDepartmentalizeSupraopticLs.ROOM_GIFT and parses the body into SVTWootzAbridgedIdiotizeBean<RoomGiftIncomePageBean> through SVTSulphamerazineBillowy.gson. None of these names tell a reader that they are a ButterKnife base activity, a linear layout manager, common tools, the API URL constants, the server result wrapper and a shared Gson instance. That is the whole problem. The logic is fine, but every reader has to reverse-map each name.

My plan is to rename the classes themselves, not to wrap them. The new names are BaseButterKnifeActivity, BaseButterKnifeFragment, ServerResultBean, ServerApiUrls, SharedGsonUtil, ToastLoadingHelper, SafeLinearLayoutManager and AppCommonTools. Java has no type aliases. A thin subclass or a delegating utility with a readable name would leave two names for one thing and would still leave every generic TypeToken pointing at the old bean. A rename keeps one source of truth, and it touches only import lines and references, so behaviour cannot drift.

In this activity the work is mechanical but has to be complete. The imports change, and so does the extends clause. The layout manager construction, the getSign call and the ROOM_GIFT reference change as well. Both spots where the response wrapper appears need updating: the anonymous TypeToken and the declared type of the parsed data. The TypeToken case matters because it captures the generic type at compile time. If it referenced the old bean while the variable used the new one, compilation would fail. The order of operations stays as it is. room_id is still read from the intent before the request is built, and getSign still runs after room_id is put into the params, since the signature covers the parameter set at that moment. The existing gaps stay untouched: an unparseable body or a null getData() still throws, and a non-1 code still updates nothing. I am not changing behaviour here.

The activity's own name and its adapter's name, SVTRestrictIaidoRationalisticAdapter, are equally opaque. I am leaving them for a separate pass, because this step is scoped to the shared classes. Renaming screens also probably touches manifest entries and intent call sites.

The same substitution has to happen in every other user of these classes. That includes the room income detail activity, the red packet record activity and FansFragment, which moves to BaseButterKnifeFragment. Those files also use the toast helper, which becomes ToastLoadingHelper. Besides the Java sources, I still need to check whether any ProGuard or R8 keep rules, reflection, or layout XML refer to the old fully qualified names. Gson parsing into the result bean probably relies on field names, not the class name, but keep rules written against the old names would silently stop applying.

Verification is mainly that the project compiles with no reference left to any old name. Beyond that, a test should pin down that a sample ROOM_GIFT response with code 1 still deserializes through SharedGsonUtil.gson into ServerResultBean<RoomGiftIncomePageBean>, with the total and list populated. It should also confirm that getSign still produces the same signature for the same HttpParams as before. A release build run is worth doing to catch any shrinker rule that depended on the old names.